The activation state manager no longer matches the code around it. Privacy handling and the public SDK entry points now register result callbacks through `addResultCallback` and pass a `StateListener`, but this class still offers `checkStatus` and takes the older state callback type, so the callers do not line up.

Worse, when an activation result arrives, success is judged by comparing the retry count to 200 rather than the response status. A good activation can be treated as a failure, and stop-operation data is never applied. The class needs to fit its callers again and judge activation results by their status.

This class keeps activation-related state: whether operation is stopped, whether cancellation is allowed, the bound activity and its callback, and lists of pending and cancel callbacks. Its `checkStatus(ResultCallback)` answers right away from local state where it can. If the saved flag is set, it reports false. If the device is online, no activation bean has arrived yet and the Android ID is not disabled, it queues the callback until `onActivateResult` runs. Online status is read through `NetUtils.isConnected` with the app context. The activity binding takes an `ActivityState`.

The sharpest problem is in `onActivateResult`. It treats the bean as a success only when `deviceActivateBean.retryCount == 200`. A retry count is not a response code. So a real success is probably almost always sent down the failure branch: `activateBean` is never stored, `saveStopOperation` never runs, and every queued callback gets `notifyCallbacks(false)`. The diagnostic message on the failure path reads the same wrong field. I'll switch both the check and the message to `statusCode`. I'll keep the threshold at 200 and leave the null guard as it is.

The rest is about fitting the callers. `PrivacyManager` now calls `ActivateStateManager.getInstance().addResultCallback(...)` and `bindActivity(activity, callback)` with a `StateListener`. `ActivationManager` sends its results to `onActivateResult` on this class. `GzSdkApi.loadAd` now takes a `StateListener`. I'll do a plain rename of `checkStatus` to `addResultCallback` rather than keep both names, because a leftover alias would hide stale callers. The `activityCallback` field and the `bindActivity` parameter move to `StateListener`, and `ResultCallback` is imported from the `callback` package. Whether `StateListener` offers the same methods this class calls on `activityCallback` still needs a look.

I'll also swap the network check for `ConnectionUtils.isConnected()`, which takes no context. I still need to confirm it reports the same thing as the old call. If it wrongly says offline, callbacks will get false at once instead of waiting. If it wrongly says online, callbacks can wait on a result that never comes. Any other references to the old names elsewhere in the project have to move too.

Tests should cover these cases:
- A bean with `statusCode` 200 and some other retry count takes the success path: it stores `activateBean` and applies the stop-operation value.
- A non-200 status notifies pending callbacks with false.
- A null bean notifies them with false without a crash.
- With the saved flag set, `addResultCallback` reports false immediately.
- When online with no bean yet, the callback stays pending until the result arrives.
- When stopped, it takes the stop-operation branch.